In the quality info list, the location row of an item never appears, even when the item has a location, because both branches hide it. Show the location when it is present and looks valid. Keep it hidden when it is empty or malformed, so users can see where each issue was recorded.

In the adapter of QualityInfoListActivity, the location check hides ll_location when getLocation() is null or empty. The else branch sets tv_location's text but also sets ll_location to GONE, so the row is never visible. That looks like a leftover from when the row was deliberately disabled, probably because some stored locations were junk. Making the else branch VISIBLE alone would bring those bad values back. So I also want a third condition: a location that exists but fails a format check stays hidden.

I'll use a StringsUtils.checkLocation helper and import it here. The traffic module's QualityInfoListActivity has the same bug, so it gets the same fix through its own StringsUtils import. The null and empty checks stay ahead of the helper call, so it never sees null. Tests should cover null, empty, malformed and valid locations, and confirm the row is shown only in the valid case.